The theme list in ThemeUtils builds each ThemeBean from a bare integer, 1 through 11, paired with a style such as SkinTemplateTheme_Green or SkinTemplateTheme_Panton320C. Nothing but position and the style name beside it says which number means which theme, so any code that compares or stores a theme id has to repeat those magic numbers and keep them in step by hand. I want the ids to carry readable names that other code can refer to, while every theme keeps exactly the id it has today so saved preferences still resolve.

Right now getThemeList creates an ArrayList and adds eleven ThemeBean entries. Each takes a literal id from 1 to 11 and an R.style reference, in the order Green, Blue, Deep_Green, Orange, Deep2_Green, Orange_Shallow, Red, EASYLIVELITE, Nekma_Red, Purple, Panton320C. The numbers mean something only because they sit next to those styles. Anywhere else that checks "is this the orange theme" probably has to hard-code 4. That is easy to get wrong and hard to search for.

I'll swap each literal for a named constant such as THEME_ID_GREEN or THEME_ID_PANTON_320C, keeping the same style pairing and list order. The constants have to hold exactly the current values, one through eleven in that sequence. A stored theme id would most likely be persisted as an int, and a renumbering would silently move users to a different theme. I'm keeping them as plain int constants rather than an enum. ThemeBean takes an int, and changing its type would ripple through whatever reads and saves it, which is more than this cleanup needs. The same habit shows up elsewhere: the small-window snap validation is moving from a literal edge bound to MAX_SNAP_EDGE. So named constants fit how the codebase is heading.

I still need to check the rest of the project for literal theme ids compared against ThemeBean ids and move those call sites onto the new names. That step gives the change its value. The constants should be public if other classes need them. A test should build the list and assert that each style maps to the same id as before, that all eleven ids are distinct, and that the list order is unchanged, so a careless later edit to a constant's value fails loudly.